The app's startup class and several screens call utility helpers through short, opaque names such as f0, r, x, f_2 and t. Nobody can tell at a glance which call fetches the application context, logs, reads preferences, or posts bus events. That makes the startup, permission and ad-gating logic hard to review and risky to change. The code should use the readable, public utility library API instead, with startup behaviour unchanged: the same permission flag gates Umeng and ads, logging stays off, and the splash and home bus events still reach their handlers.

Right now the Application class gets its context from f0.a(), initialises the helper with f0.a(this), and turns logging off with r.e().a(false). It reads the PERMISSION_GRANTED preference through x.a().a(...) and logs through r.a(tag, new Object[]{...}). What these calls do is only clear from how they are used. The same pattern runs through IndexActivity, MainActivity and ExamineViewModel, where f_2 drives the event bus and t requests permissions. I want every one of these call sites to name the library's real entry points: Utils.getApp and Utils.init, LogUtils, SPUtils, BusUtils and PermissionUtils.

One option is to keep the short helpers and write thin readable wrappers around them. I'd rather call the library directly. The wrappers would just be a second, home-grown vocabulary for the same operations, and the short names would still be there underneath. Switching to the public API makes the logs, preferences and bus calls read for what they are. It also puts the same names in every file that changes together.

The bus is the part that needs real care. Annotation-based dispatch in BusUtils depends on a mapping from tag to class and method, and nothing in the current startup sets that mapping up. So in onCreate, right after Utils.init, I bind three pairs through BusRegistration.register. EVENTBUS_REFRESH_HOME_UI goes to MainActivity.getMsg, EVENTBUS_BACK_TO_HOME goes to MainActivity.onADMsg, and TAG_SPLASH_EVENT goes to IndexActivity.onMsg. These have to run before any activity calls BusUtils.register, which is why they sit in Application.onCreate. IndexActivity's onMsg already carries the TAG_SPLASH_EVENT tag. I still need to check that MainActivity's two methods carry the matching tags and signatures.

The semantics have to carry over exactly. initUmengIfPermitted always runs preInit. It runs the full Umeng init and adManager.init only when getBoolean("PERMISSION_GRANTED", false) is true, so a missing flag still counts as false. The ON_START check calls getBoolean without a default. That should probably behave like the old single-argument read and treat a missing flag as false, so ads still don't play before consent. The log switch stays off. The two tagged messages move to LogUtils.dTag with the same "application" tag and text. The per-event lifecycle line moves to untagged LogUtils.d and still uses an empty activity name when none is tracked. The ordering stays as it is, with adManager assigned before initUmengIfPermitted.

Beyond this file, the other call sites need the same treatment. That means the bus register and unregister pairs in IndexActivity and MainActivity and the permission request flow, whose callback becomes onDenied and whose start call becomes request(). It also covers the preference reads and writes for the privacy flag, the subject selection and the progress tips, and the ViewModel's insert and update logging. Once nothing refers to the short helper packages, their imports can go.

A test should pin down a few things. With PERMISSION_GRANTED absent, initUmengIfPermitted must not call the full Umeng init or adManager.init, and with it true both must run. Posting TAG_SPLASH_EVENT with TAG_SPLASH_DONE must reach IndexActivity.onMsg and lead to goToMain, and the two home tags must reach MainActivity. After onCreate, the log switch must be off.